The accessor that returns the currently logged-in user on MyApplication is called getUser_2. The name says nothing about what it returns. It appears throughout the activities, adapters, fragments and the login tests, which makes the code harder to read and invites confusion with other user state. I'd like it renamed to something self-explanatory, getLoginUser, everywhere it is used, with no change in behaviour.

MyApplication exposes the logged-in user through getUser_2. It returns null before login or after a failed one, and the login test relies on that. Callers such as CenterActivity, MainActivity, OfflineAdapter and ShangbaoPager null-check it and its getUserinfo(), then read the real name, phone, area code and user type id. The "_2" suffix is unclear. I'm replacing it with getLoginUser, which says what the object is. A deprecated alias could keep the old name alive, but the call sites are all inside the app, so I'll do a plain rename. Two names for one thing would be worse than the ugly one.

This is a mechanical rename. It only works if every call site moves at once, including those in files I'm not editing by hand here, otherwise the build breaks. The search should also catch any reflection or string use of the name, which probably doesn't exist. LoginActivityTest needs the same update in three places. It checks that the manager login shows the user's real name in MainActivity, that ranger1 gets user type id 1, and that a wrong password leaves getLoginUser null. Those assertions should pass unchanged apart from the method name, which shows the rename keeps behaviour the same.